The send guard converts a null player id to an empty string in two places, duplicating normalization the caller is expected to do. I want the guard to simply take the player id it is given, and to document that an empty string means "no player", so the convention has one owner.

Right now, update() and register() each turn a null playerId or expectedPlayerId into "" before storing it. That hides where the empty-string convention really comes from. It also suggests nulls are a normal input, when the intent is that SDKManager always passes "" when there is no player. Keeping a second copy of that rule in the guard means two places to keep in sync. I would rather make the caller the single source, and make the guard's doc comment on update() say so. So both methods should store the value as given.

Before dropping the null checks, I still need to confirm that every caller of update() and register() really passes "" rather than null. I also need to check how Attempt and the code that compares player ids behave, because a stray null would no longer be normalized. A test should pin down that an attempt registered with "" matches a current player of "" for the same session. It should also check that an attempt registered for one player no longer matches after update() switches to a different player or session.